The app's screens are moving onto Hilt's activity and fragment base classes. Those bases ask the Application for its generated component, but MasterApp is a plain Application with no object graph behind it, so any such screen fails as soon as it starts. The application should own the app's single object graph and hand it to Hilt, and should pull from that graph what its start-up work needs. Launch should also insert the default recording labels and custom-value defaults and start cloud sync in the background, without blocking or crashing start-up.

Right now MasterApp only builds a lazy OkHttpClient. Its onCreate calls super.onCreate, stores the static context and runs RoomDB.init. Nothing in it knows about AppContainer. The Hilt activity and fragment bases reach the graph by casting the Application to GeneratedComponentManagerHolder and calling generatedComponent(). With the application as it is, that cast fails, so no Hilt-based screen can open. Nothing on the launch path inserts default labels or custom-value defaults either, and nothing starts the sync service.

I make MasterApp implement GeneratedComponentManagerHolder and keep an ApplicationComponentManager whose factory builds AppContainer. Its constructor takes MigrationContext(), AppLifecycle(this), Dispatchers.IO, PreferencesMigrator, Dispatchers.IO again, SessionStore() and AppScope(). A plain lazy property on the application is the obvious alternative. I use the manager because it is what componentManager() must return, and it creates the component once and caches it, so generatedComponent() and the appContainer accessor return the same instance. On the AppContainer side, it has to implement the retained-component builder entry point and the fragment context-fix entry point. That work lives in the container itself.

Start-up work reads its dependencies from lateinit fields on the application: syncService, dataStoreRepository, projectRepository, projectDataRepository, recordingLabelRepository, recordingCustomValueRepository and json. Several container providers are typed as Provider<Any>, so inject() casts their results to the concrete types. The other fields come from provide methods that already return concrete types. I call inject() before super.onCreate, which is the order Hilt's own application base uses. I set context first, since the graph may need it while building. One thing still needs a look: whether calling get() on cloudSyncService or the repositories touches the database before RoomDB.init runs. If it does, that init has to move earlier.

After RoomDB.init, a CoroutineScope on SupervisorJob and Dispatchers.IO runs three steps in order: the label defaults inserter over RecordingLabel.DefaultType.entries, the custom-value defaults inserter over RecordingCustomValueDefaultType.entries, and then SyncServiceRunner. Running on IO keeps this work off the main thread. The whole block is wrapped in runCatching, so a failure there cannot take down start-up. It also means an exception in an earlier step ends that run before the later steps. The defaults inserters should tolerate running on every launch, because this runs every time.

A test should check four things. First, generatedComponent() and appContainer return the same AppContainer instance on every call. Second, every lateinit field is set once onCreate returns. Third, a Hilt activity can get its retained component from the application without a cast failure. Fourth, after launch the default labels and custom values are present in the database.